When the socket pool discards a pooled socket that is no longer valid, it seems to hand back an extra connection slot. Afterwards more callers can hold sockets at once than the configured maximum allows. The limit set with setMaxConnect should hold even after aged sockets are dropped.

In SocketPoolManager's getSocket loop, a free socket is taken off freeSockets and checked with isValid. If it fails, the code closes it, calls the no-argument freeSocket(), sets con to null and continues. As I read it, that freeSocket() returns a slot to the pool's count. But the caller looking for a socket still holds its own slot and will use it for the replacement connection. So each aged socket adds a phantom slot, and the maxConnect cap drifts upward. The fix is to close the socket and go on without calling freeSocket(). Closing the stale connection is still right, but the slot stays with the current caller.

The test sets the limit to 1. It pools a socket while the timeout is 0, then sets a timeout of 50 and sleeps briefly, so the pooled socket probably fails isValid on the next getSocket. That call should still succeed with a fresh socket. A second thread asking for a socket must then block, and it should get one only after the held socket is freed. At the end the test releases the pool name.